Request codes for share intents, question posting and camera permission are scattered as bare numbers such as 10101, 30303, 111 and 2002. They are repeated where an intent is launched and again where its result is checked. This makes mismatches easy and the intent hard to read. The values should be defined once and referenced by name everywhere, with no change in behaviour.

Right now ShareFragment's onActivityResult compares requestCode against the literals 10101, 20202, 40404 and 30303. Each match only writes a log tag. HomeActivity repeats the same four literals, and Functions launches the share intents with those same numbers. Question posting uses 111 in WeatherDetailsActivity, FeedbackActivity and HomeActivity. The camera permission uses 2002 in Functions and CropHealthFragment. Nothing ties a launch to its check except that the numbers happen to be typed the same. That coupling is what I want to make explicit.

I'll put named constants in a Constants class in the controller package. I'll use it from every caller and import it in each file. The constants must keep the exact existing values so behaviour stays the same. The log messages still print the literal numbers; I'll leave them alone, since they are only text. Callers in other files still need a look to catch any leftover literal. A test should check that each constant equals its old value, and that launch and check sites refer to the same name.